The buy-order detail screen crashes when an order's "payTime" is missing or shorter than a full date, because the error is not caught. It should show an empty payment date instead and keep filling in the other fields. View binding should also not depend on fields that may not be set yet.

Today the payment date is built with payTime.substring(0, 10) and dots in place of dashes. If payTime has fewer than 10 characters, including the empty default when the key is absent, this throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen crashes. I could widen the catch, but that would abandon every field set after this point. A length guard that returns an empty string for short values keeps the rest of the binding going. A value of exactly 10 characters still takes the substring path. I am not adding null handling here, since the comment says the absent case already defaults to empty.

bindViews calls activity.findViewById, but where activity is assigned still needs a look. It is probably set after this call, or only in some paths. I will assign activity, context and orderIntent at the top of bindViews so binding no longer depends on call order. Any later assignments of these fields become redundant and need checking. Tests should cover three payTime cases: absent, giving an empty date with no crash; "2020-03-05 10:00:00", giving "2020.03.05"; and a short value like "2020".